The indoor route renderer builds its start and end flag markers through a bitmap helper tied to the markers package. We want those icons produced through a general drawable-to-bitmap utility instead, so the renderer no longer depends on the markers helper. The flags must still come from the configured from/to route icons, and they must look and be placed exactly as before.

Today BasedOnPolylineIndoorRouteRendererManager makes its start and end flags by passing mapUIConfig.getFromRouteIcon() and getToRouteIcon() through MarkersHelper.getBitmapFromVectorDrawable, then wrapping the result with BitmapDescriptorFactory.fromBitmap. That helper is the only thing tying this renderer to the markers package. I'm switching both call sites to AndroidDrawableUtils.getBitmapFromDrawableResId with the same context and resource ids, and dropping the MarkersHelper import. Rewriting the conversion inline would repeat code the shared utility already holds, so I'd rather reuse it. Position, zIndex 14.0f, and the immediate rotation of the start flag all stay as they are.

I still need to check two things. First, that AndroidDrawableUtils is reachable from this class's package, or that its import comes along with this change. Second, that it handles vector and plain bitmap drawables the way the old helper did, including the resulting size, or the flags will render differently. Other callers of MarkersHelper may be migrating at the same time and need a look. A test should confirm that drawing a route places both flags with bitmaps built from the configured resource ids.